The quick-settings click handler is hard to read because its locals are named after the wrong fields. The boolean read from mHasFlipSettings is called mFlipSettingsShown, the notification panel is held in a variable called mSettingsButton, and the notification button is just "nav". The same kind of misleading names (systemIconsA/B, extraView, twoFingerView, clockMarginStart) appear across the status bar hooks. Rename these so each name says what it holds. Behaviour must stay exactly the same, so the click still expands, flips and blanks the icons as before.

In onClick, the listener reads mHasFlipSettings into a local called mFlipSettingsShown, reads mFlipSettingsView into mFlipSettingsView, and reads mNotificationPanel into a local named mSettingsButton. The code then calls "expand" on that object. A reader reasonably expects it to be the settings button, so comments had to explain that it is really the panel. The mNotificationButton ImageView is called "nav", which says nothing. The m-prefix also makes these locals look like fields of the hooked class. That prefix is what made the mismatch easy to miss.

I rename the locals to hasFlipSettings, flipSettingsView, notificationPanel and notificationButton. The field-name strings passed to getBooleanField and getObjectField stay as they are, because they must match the hooked class. Renaming a local could not break that lookup, and touching the strings could. The log message still reads "mHasFlipSettings = " followed by the flag, which is accurate since it reports that field. Once the names are right, the explanatory comments can be trimmed. The ones that describe behaviour stay: the flip direction, and the icons blanking on every click even when no flip happens. Control flow is unchanged, and I won't alter it in a rename.

The same pass covers the shared statics on SystemUiHook: systemIconsA/B become statusIconsLayout/systemIconArea, extraView becomes handleView, twoFingerView becomes quickSettingsView, and clockMarginStart becomes fadeAnimId. Every reader has to be updated in the same step, including ClockSettingsReceiver, HideStatusAreaHook, AnimateFadeHook, HandleViewHook, QuickSettingsHook and StatusBarHook. The javadoc on HandleViewHook needs updating too. ScrollTouchForwarder probably reads the handle view as well, so it still needs a look. A compile is the main check. A behavioural test should confirm that clicking still expands the panel, flips based on flip-view visibility, and nulls both button drawables.